The MessageRepository method names do not say what the calls do. markMessageRead actually deletes a notice comment, and getMessageDetail fetches article info. Anyone reading the notice screens' view models, such as NoticeNewsModel, is misled about which backend call runs. The repository methods should be named after the endpoints they call, and every caller should be updated to match.

Today NoticeNewsModel drives four switchMaps through MessageRepository: getMessageDetail, sendMessage, getCommentList and markMessageRead. Each repository method wraps an infoService call that has a different name. getMessageDetail calls articleInfo, sendMessage calls addNoticeComment, and markMessageRead calls delNoticeComment. So detailResult looks like a read marker but deletes a comment. getCommentList probably wraps infoService.noticeComment, which I still need to confirm in the repository. The fix is to name each repository function after the service method it calls.

I could keep the old names as deprecated aliases, but that leaves the misleading names available. A straight rename lets the compiler find every caller. That covers NoticeNewsReplyModel, FeedbackListModel, InfomationListModel, NewEventsModel, SystemMessageModel and NoticeNewsLikeView, and any other callers need a look too. The argument order and the positional casts in replyArgs stay as they are, so the order built in submitReply must not change. A test should check that detailResult hits the delete-comment endpoint and that pageResult still passes its two Ints in the same order.